The Customer record cannot say how its standard quantities are defined, either per delivery day of the department or per day of the week. Screens also cannot tell whether a customer should be shown as inactive, meaning flagged inactive or outside its active date range. Both are needed so the client can present customers correctly.

Customer already carries fields such as searchName, phoneNo, sendPayByList and the active flag with dateActive and dateInactive. It has no field for the standard quantity definition. It also has no single place that combines the flag and the dates into a display state. I'm adding a plain int, standardQtyDefinition, with a getter and setter, and documenting that 2 means per delivery day of the department while anything else means per day of the week. I keep it as an int rather than an enum, probably to match the value as stored on the server. That field also has to be filled wherever Customer is serialized or loaded, which still needs a look.

For isDisplayInactive, the customer is inactive when active is false, when dateActive is after today, or when dateInactive is before today. Null dates are ignored. Putting this on the object keeps callers from duplicating the date logic. One catch is that today is built from the current time, including time of day, so dates on the boundary day need care. Tests should pin down the null dates, a future start date, a past end date, and active false.